In the merchant list screen, a failed "load more" request leaves paging broken: the page counter stays advanced and the list's load-more footer never shows a failure, so the user cannot retry the same page. Separately, the merchant-name search listener is re-registered on every resume and never released, so searches stack up and leak past the activity's lifetime.

The response handler advances pageNum before requesting a further page, but when the result comes back unusable, either because the success branch has no data to add or because the entity reports an error (the code just toasts entity.getDesc()), nothing undoes that. The next scroll then asks for the page after the one that failed, and the adapter stays in its loading state. For both failure paths I step pageNum back and call adapter.loadMoreFail(). I guard this with pageNum > 1 because a first-page failure is not a load-more and should not touch the footer. The toast on the error path stays as it is.

initListener builds a fresh RxTextView.textChangeEvents chain each time it runs. Per the existing flow, onResume calls it, so every resume probably adds another debounced subscriber on etMerchantName. I keep the returned Subscription in a field, unsubscribe any previous one before subscribing again, and unsubscribe in onDestroy. That is less invasive than moving the call out of onResume. Tests should check that a failed page-two load leaves pageNum at one and calls loadMoreFail, and that resuming twice leaves a single active search subscription.